Every time category pages are saved to or read back from the properties cache file, a file handle stays open. On a long-running device these leaked descriptors pile up. They should be released after each store and each load, and a test should guard against regressions.

Today PropertiesUtil opens a FileInputStream for each load and a FileOutputStream for each store. It never closes either one, so each call leaves a descriptor open until the stream is eventually finalized. The category JSON cache read and written through BrinedorFileUtils.setCategoryJsonInfo and getCategoryJsonInfo probably goes through these paths. That means every cached page leaks a descriptor on the properties file. The fix is to wrap each load and store in try/finally and close the stream there. The existing outer catch stays, so an exception from close is still caught and logged, and a failing load or store still releases the handle. I'm keeping the current structure rather than switching to try-with-resources, to stay close to how the surrounding code is written.

The test repeats a store and a read several times. It then walks /proc/self/fd and counts links that resolve to propertiesPath(). It should pin that count at zero. Descriptors owned by other threads can close while the directory is being listed, so a failed readSymbolicLink has to be ignored rather than fail the test.